Saving and loading brick data leaks the underlying file handle when writing or reading fails partway through. The stream stays open until garbage collection. Saving and loading should always release the file, even when an I/O error is thrown. This avoids held handles and descriptor exhaustion during repeated saves or loads.

Right now the save path creates a FileWriter for openFile, then writes data.toString(), flushes and closes it in sequence. The load path opens a FileReader, wraps it in a BufferedReader, and concatenates readLine results into jsonString before calling fr.close(). If write, flush or readLine throws an IOException, execution skips the close call, so the handle leaks. The catch handling around these blocks probably reports the error but never closes the stream.

I'll wrap the write/flush and the read loop in try/finally blocks that close the stream. This keeps each stream's scope and the existing exception flow untouched. It also works on older Android targets without try-with-resources. Closing fr rather than br is enough, because the BufferedReader holds no OS resource of its own. The JSON parsing stays outside the try, since the file is already fully read by then. A test should make the writer or reader throw mid-operation and check that the stream still gets closed.